When a user submits an employee acceptance act with attached photos, the upload fails: the pending photo files are not read the way they are actually stored, so the cast throws and no file goes up. The receipt-items step also calls the wrong helper. Photos should upload with their real name, bytes and MIME type, and item state should be kept correctly.

Right now ComposeStateTask walks the photos list and casts every element to DocumentItem, reading name, bytes and mimeType from it. The photos for an acceptance act are probably EmployeeAcceptanceActPendingFile objects, so the cast throws and the upload never starts. I'll cast to EmployeeAcceptanceActPendingFile and read fileName, fileBytes and mimeType. Each FileUploadPart keeps using the file name for both the part name and the file name, as before. The loop still assumes every element has that one type. A mixed list would still throw, and I'll leave that as it is instead of quietly skipping elements.

The receipt branch calls AddressFormSections.startPayment with the repo, index, scope, states, the shopId (which may be null) and receiptItems. What that branch really needs is to remember the items state, so I'll call rememberItemsState with the same arguments and the same 384 flag. I still need to check that its signature matches. A test should build a pending file with a name, bytes and MIME type, and check that the resulting part carries each of those values.